When a commercial document carries a 100% discount, the discount amount comes out wrong, because the calculation divides the discounted subtotal by zero. The discount should equal the full undiscounted value of the document's lines, so totals and printouts show what was actually discounted.

Today getSubTotalDeDescuento in DocumentoComercial returns zero when there is no discount. Otherwise it turns the already-discounted subtotal back into a discount amount by dividing by (100 − porcentaje)/100 and subtracting the subtotal. At 100% the divisor is zero. The existing comment claims the early return for "no discount" covers this, but hayDescuento is true at 100%, so the formula runs and gives infinity or NaN instead of a value. With a full discount the discounted subtotal is zero, so the original amount cannot be recovered from it at all.

The amount has to be rebuilt from the document's own lines. For porcentaje equal to 100, I sum getSubTotal(moneda) over getRenglonesDetalladosInicializado() when the document is an EntidadConRenglonesDetallados, and return zero for documents without detailed lines. The stale comment about division by zero goes. The DAO version of this method needs the same branch. A test should check that a fully discounted document with lines reports their undiscounted sum, and that a 10% case still yields 10 on a subtotal of 90.